The sync queue has fallen out of step with the reputation model. It still uses the old names for the reputation status and the trust-detail kind, and the old call for marking a reputation as present, while the parsers, the cloud synchronizer and the scanner now use `rating`, `type` and `packageName`.

Separately, handling an already-stored package crashes when its cache entry is fresh and has no developer or privacy reputation yet.

Stored results should always come back with both reputations present, with the current locale set and the correct rating values, so that downstream checks on `rating` give correct answers.

The sync queue builds or refreshes a `ScanResult2` per package. In the new-item and trust-detail paths it creates a `TrustReputation` and a `PrivacyReputation`, calls `exists()` on each, sets the locale and saves. The trust-detail path sets `devKey.status` to 1, 3 or 4 from `trustDetail.kind`. The rest of the code now reads and writes `rating` and `trustDetail.type`: `CloudSynchronizer` tests `rating == 0` and the app element listener writes `rating` from the malware type. So `status` and `kind` here no longer line up with the model. The bare `exists()` calls read like a query whose result is thrown away, when what is wanted is to mark the reputation as refreshed. I switch those calls to `touch()`, the model's call for that, and use `rating` and `type`, keeping the 1, 3 and 4 mapping exactly as the comment describes.

`handleExistingItem` loads the entry with `store.getInfo(packageName, 15)` and immediately compares `owner.locale` with `full.devKey.locale`. A fresh cache entry has null reputations, so that dereference fails.

I could guard each later use, but the method goes on to set the risk level, touch both keys and save. It is simpler to fill in a missing `TrustReputation` and `PrivacyReputation` right after loading. The trust-detail path already does this for `packageKey`. A new key's locale is probably null, so the locale comparison will be true and the locale gets set through that branch. That branch's body still needs a look.

Tests should pin down three things. An existing entry with null keys is processed without throwing and is saved with both keys and the current locale. An entry with no trust detail gets rating 1. Types 3 and 8 give 3, and other types give 4.